The background tasks that send queued quests and quizzes to the server return before their uploads finish. Whoever runs them cannot tell when the work is really done: an upload failure, reported as an error naming the quest or quiz id, can arrive after the task has returned, and the send queues may not yet be emptied. A task should only be finished once every upload it started has ended. Its errors and queue changes must be final at that point, so scheduling, retries and any later step can rely on the outcome.

Today the `run` helper in the account test calls `task.execute` inside `runBlocking` and collects the id from each `TaskServiceState.ERROR` into a `java.util.Vector`. It then polls a `done` predicate every 50 ms, for up to 10_000 ms. It needs that loop only because the uploads go on after `execute` returns. Callers pass predicates that fit each case. In the stale-token case they wait for a non-empty id list. In the valid-token case they wait for `loadQuestsToSend()` or `loadQuestGamesToSend()` to become empty. So the tasks probably start their uploads in a scope they do not wait on.

I could keep the polling and only tighten it. That would leave the real problem in place: a task that says it is done while work is still running. It would also keep the test slow and timing-dependent. The better fix is in `SendQuestsTask` and `SendQuizzesTask`, which should wait for every upload they start before `execute` returns. I still need to check whether any other caller depends on the tasks returning early. The helper then loses both the `done` parameter and the wait loop. It just runs the task and returns the collected ids. I keep the `Vector`, since the state callback may still be called from whichever thread an upload finishes on.

The test should pin down that the outcome is final the moment `execute` returns. With the unknown token, each task reports exactly its own id (1 for quests, 21 for quizzes), and both items stay in their queues. After signing in with the valid token, neither task reports an error, and both queues are empty right away, with no waiting. If a task still let an upload run past its return, these plain assertions would start failing instead of being hidden by a retry loop.